The content-stream tokenizer in PdfText's run function uses two local character aliases, CL and CR, for the angle brackets. This makes the dictionary and hex-string checks harder to read than the neighbouring branches, which compare literal characters. Remove this indirection without changing how any stream is tokenized.

Today run declares CL as '<' and CR as '>' and uses them in only two branches. The first branch sees "<<" and calls skipDict. The second sees a lone "<", finds the next '>' with indexOf (or takes s.length if there is none) and pushes the decoded hex substring. Every other branch shown, apart from the whitespace check, compares literals directly, such as '(', '[', ']' and '%'. The uppercase local names read like constants but are just a private spelling of two brackets, and they make a reader look back up to check what they mean. I am inlining the literals. The order of the branches stays the same, so "<<" is still checked before a single "<", and the getOrElse default of ' ' and the handling of a missing '>' are unchanged. This is the same kind of tidying as folding single-use temporaries elsewhere.

Nothing else depends on these locals. A test should pin down that a stream containing a "<<...>>" dictionary, a hex string like <48656C6C6F>, and an unterminated "<" produces the same strings as before.